The image utility class that builds scaled, circular and rounded-corner bitmaps passes raw integer literals where the Android graphics API has named constants. Paints are created with a bare `1` as the flag argument, and the mask colour for the oval and rounded-rect clipping is set to `-7829368`. A reader cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is obvious at a glance. Rendering output must not change in any way.

Today the scaling routine creates its fill paint and its border paint with `new Paint(1)`. The circle-crop and rounded-corner routines fill their mask shape with `setColor(-7829368)` before switching the xfermode to SRC_IN and drawing the source bitmap. These values are correct, but they are opaque. The flag `1` is the value of `Paint.ANTI_ALIAS_FLAG`. `-7829368` is 0xFF888888, an opaque grey, which is exactly `Color.GRAY`.

I want a pure readability cleanup with identical behaviour, so I substitute the named constants and add the `android.graphics.Color` import. I considered writing hex literals like 0xFF888888, but that still leaves the reader guessing what the value means. The named constant says "grey" directly. The colour hardly matters anyway: with SRC_IN only the alpha of the mask counts, and the mask is opaque either way. Keeping the exact same value still rules out any subtle difference. I leave the existing `paint.setAntiAlias(true)` calls and the `drawARGB(0, 0, 0, 0)` clear as they are, since touching them goes beyond the goal. Probably other classes in the project carry the same kind of literals. The rounded layout widget does, using `-16777216` for the default border and `-1` for the fill, which map to `Color.BLACK` and `Color.WHITE`. I clean those up in the same pass for consistency.

Nothing here changes semantics, so the test that matters is equivalence. Output of the scale-with-border, circle and rounded-corner helpers should match pixel for pixel against the current behaviour on a fixed input bitmap. A trivial assertion that `Color.GRAY == -7829368` and `Paint.ANTI_ALIAS_FLAG == 1` would pin the substitution.